When the marquee uses a start delay, stopping the scroll does not cancel a delayed start that is still pending, so the text begins scrolling after being stopped. Repeated start calls within the delay also pile up extra starts. Stopping should reliably cancel any pending delayed start.

Today, when delayStart is set, startScroll posts startDelayedScroll onto a fresh Handler on the main looper each time it is called. Because every call creates a throwaway Handler, nothing keeps a reference to the posted runnable. stopScroll only works on the linear scroller and returns early when idle is true. As the existing comment says, idle stays true until the delayed start fires. So a stop issued during the delay does nothing, the queued start still runs later, and a second startScroll inside the delay queues another start on top of the first.

I'll keep one Handler per view, delayHandler, bound to the main looper. All delayed starts go through it. At the very top of stopScroll, before the null-scroller and idle early returns, I'll call removeCallbacksAndMessages(null) so every pending start is always dropped. The view owns the handler and posts nothing else through it, so clearing everything is acceptable and avoids tracking individual Runnables. This does not stop a second startScroll from queuing a second start. That only goes away if something calls stopScroll in between, and I still need to check whether that happens. A test should start with a delay, stop before the delay runs out, advance the main looper, and confirm the scroller never starts.